The in-app browser screen has several rough edges. After leaving fullscreen video, the old video view and its callback linger. A 5xx response on any sub-resource, such as an image or script, replaces the whole page with the error screen. Opening the browser by scheme breaks when the target URL has its own query string. Mixed content is allowed without restriction. Each case should behave sensibly.

In onHideCustomView I call customViewCallback.onCustomViewHidden(), then switch back to portrait and show the webView. But I never clear the callback, and the full_video FrameLayout keeps the custom view WebView gave us. I'll null the callback after calling it so it can't fire twice. I'll also call removeAllViews on the full_video container so the stale video surface doesn't stay behind. In onReceivedHttpError, any code >= 500 calls showErrorPage and sets hasError. That fires for favicon or analytics requests too, so I'll also require webrequest.isForMainFrame(). The check is only reached where the WebResourceRequest exists, which probably sits behind an API 21+ guard already, but I should confirm that.

openScheme joins the raw path onto "cbeauty://cbeauty_browser?url=". If the path has '&' or '#', the receiving side reads a truncated url. Wrapping it in Uri.encode keeps it one parameter. Whoever reads the url parameter still needs a look to make sure it decodes, and Uri.getQueryParameter does. For SDK >= 21, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting rather than forbidding all mixed content. Tests should cover four things: a 500 on a sub-resource leaves the page visible, a main-frame 500 still shows the error page, a URL with a query round-trips through openScheme, and exiting fullscreen twice doesn't crash or leave views behind.